The playback controller's listener naming is confusing and partly wrong. The listener field and its setter use an unclear name, ImyInstanceOfListener, that says nothing about what it is for. The progress callback's parameters are labelled `ms` and `max_Time`, but the controller passes the total duration first and the current position second, so anyone implementing the interface gets backwards hints. A lookup helper's argument is called `path` even though it receives a song and matches by name. Please give these clear, accurate names so the listener API reads correctly for callers. Playback behaviour must not change.

Right now MusicController keeps one IPlayPauseListener in a package-level field called ImyInstanceOfListener, and callers set it through setImyInstanceOfListener. Every notification is guarded by a null check on that field. This covers onMusicPlayed after a song starts or resumes, onMusicPaused after a pause, noMusicFound when the song list is empty, and updateTimeTask from the progress runnable. None of that logic is the problem. The name tells a reader nothing about the field's role, and it leaks into every caller, such as DrawActivity and the rules test.

The more serious issue is in the interface. updateTimeTask is declared with parameters ms and max_Time. The progress runnable calls it with milliSecondsToTimer(totalDuration) first and milliSecondsToTimer(currentDuration) second, and the comment beside the call says the same. So the declared names invert the meaning. "max_Time" sits on the current position, and "ms" sits on the total. An implementer who trusts the signature would show the elapsed time where the length belongs. The test implementation already uses total and current in that order. I will rename the parameters to totalTime and currentTime to match the real argument order. I will not swap the arguments at the call site, because existing implementers probably already work around the real order, and swapping would silently break them. Parameter names in an interface don't bind implementers, so this part breaks no code.

For the field and setter I'll use playPauseListener and setPlayPauseListener, matching the interface name. One option is to keep the old setter as a deprecated alias. However, the setter is a plain public method inside the app, not a published library API, so I'll rename it outright and update the callers. A compile error will catch any caller I miss, which is preferable to a lingering alias. findIndexOfMusicByName gets its parameter renamed from path to song. It takes a MySong and compares on name, and its doc comment already says it matches by name rather than path, so "path" actively misleads.

What else has to move: DrawActivity's call in its setup, the MusicRulesTest anonymous listener setup, and any other setImyInstanceOfListener callers elsewhere in the project, which I still need to search for. The field has no access modifier, so another class in the same package could read it directly. I need to check for that, since such a reference would also need the new name. In the same pass I'm tidying the meaningless arg0/arg1 parameter names on CachedFileProvider's delete, insert and update overrides to the standard ContentProvider names. Again, that is naming only.

Edge cases are few because no logic changes. Every null guard keeps exactly its current condition and position. That includes the branch in the play-or-resume path that returns false only when a listener is present and no music is found. It also includes the pause branches that notify onMusicPaused and the toggle and empty-list branches that notify noMusicFound. I'm being careful to rename inside each guard without altering its structure.

For tests, the existing MusicRulesTest should compile against setPlayPauseListener and still record noMusicFound when the song list is empty. I'd also like a test that pins the updateTimeTask contract. It should check that the first argument carries the formatted total duration and the second the formatted current position, so the new parameter names can't drift from the call site again. A simple listener that records the strings it receives is enough for that.